On the file details screen, tapping the file's icon does nothing. Tapping it should open the full-screen preview, showing the folder's files with this file's page selected. That gives users a direct way from a file's details to viewing it.

In onViewCreated, FileDetailsFragment wires the view model's channels (permission, file actions, file versions) to StateObserver instances, each with its own integer code, then collects navigation events. Nothing is attached to binding.fileIconView, so a tap on the icon is ignored. The simplest way to add the behaviour is a click listener on the icon that dispatches through StateObserver with a new code, 4. That keeps the handling in the same dispatch path as the other actions instead of starting a separate navigation route. I still need to check that StateObserver handles code 4 by starting FullScreenPreviewContainer.

The preview screen and BriefcaseFragment are probably also moving to the app.binding classes, built with a null binding component, which is why PagerScreenBinding now accepts a nullable component. The test should click the icon and check that the next started activity is FullScreenPreviewContainer. The details intent carries no ViewMode under key_current_item_position, and the pager's file loader throws without one. So the test supplies FOLDER_FILES before launching the preview. It then checks that the pager has both folder files, that index 1 (notes.txt) is the current item, and that its type text ".txt" is shown.